Rounded clipping in the playlist screens and elsewhere goes through `ClipKt.clip`, while related shape helpers are reached through other entry points. The clip helper should be reached from one consolidated place, used the same way in every screen. Callers should not depend on where it used to live, and the old entry point should stop being needed. Nothing visible should change. Cards, circles, badges, list rows and cover boxes must keep exactly the same rounded corners, shadows and backgrounds, and the same order of clip, shadow and background.

In this screen, rounded clipping always goes through `ClipKt.clip(modifier, shape)`. The playlist card builds a shadowed modifier first and then clips it with `CornerSizeDefaults.createFixed(corner)`. The comment there says the shadow is applied before the clip so it draws outside the rounded 20 corner. The decorative circles are clipped with `CornerSizeDefaults.DEFAULT`: the big circle is offset by -10 and the small circle is inset by 8. The badge clips with `createFixed(6)` before its background and 5/0 padding.

The need is about organisation, not behaviour. The clip helper is being moved so every caller uses the same owner. That owner is `CollectionUtils2.clip`, which takes the same arguments. The same swap is going on in the radio, download, list item, lambda section and playlist songs code, so this file has to follow. Otherwise it stays the last user of the old entry point.

I am keeping this a pure call-site swap. I could restructure the modifier chains, for example by folding the clip into the background call, since `androidx.compose.foundation.a.b` already takes a shape. Or I could inline whatever the helper does underneath. I am not doing either. The comments in this file and in the others stress that nesting order matters: shadow before clip on the card, and clip before background on the badge. Any reshuffle risks changing what is drawn. Keeping the same argument positions, the same shapes and the same nesting keeps the output the same. The only change is which class the call resolves to.

The edge cases are all about order and arguments. The card's clip must still wrap the `Utf8Processor.shadow(...)` result, not the other way round, or the shadow gets trimmed. The two circle spacers must still clip before `androidx.compose.foundation.a.b` with `shape2`. The badge must keep `createFixed(6)` inside the background and the padding outside. I also need to confirm that the new `clip` returns the same modifier type as the old one. These call sites store the result as `Modifier2`, while some other files use `Modifier`, so the return type has to fit both kinds of caller. Before the old `ClipKt` entry point can be retired, I still need to search the project for remaining callers, because further files are touched as well.

For verification, a test or screenshot check should show the following. The playlist card's shadow still shows outside its rounded corners. The content is still trimmed to those corners. The two translucent circles stay circular at the same offsets. The badge keeps its 6 rounded corners with the same padding. A build that fails if anything still references the old helper would be a useful guard.